The death handler in the deathCompass plugin builds a list of old death metadata that is never read or used, and that list needs an extra import. I want this dead local and its now-unneeded import cleaned out so the handler is easier to read and compiles without unused-variable warnings.

In the death handler, after resetting the compass target to the world spawn, the code creates `oldDeathMeta`, an empty `ArrayList<MetadataValue>`. Nothing appears to add to it or read from it. The handler then overwrites the four death keys with `FixedMetadataValue`, starting with deathX. The comment there says each death overwrites the previous location, so there was never any plan to keep the old values. The list is leftover clutter, and `MetadataValue` is imported only for it.

I'll delete the local and the `org.bukkit.metadata.MetadataValue` import. I'll keep `FixedMetadataValue`. I still need to check whether `List` and `ArrayList` are used elsewhere in the class before touching the `java.util` imports. For now I'll leave them, since a wildcard or another use may need them. Behaviour doesn't change, so no new test is needed. The existing checks that death metadata is set and then read by the interact and respawn handlers should still pass.